The first-level account-opening screen has no way to load the country-of-residence list grouped by initial, which the older country picker expects. The newer address lookup returns a different shape. The screen needs that grouped list so the older picker can be filled when the user chooses where they live.

OpenLv1ViewModel already exposes state live data for several calls, such as auditStatusLiveData and openWalletLiveData. Each call is wired through bindTLiveData from a repository method, as accountOpenAccountValidate is. Nothing in it fetches the residence countries in the older format. The API service gains a queryResidence endpoint that returns ApiObservable<ResidenceBean> from the older server envelope. It takes a query map with country or province, query and regulator. So the view model needs a matching live data and a trigger.

I'll follow the existing pattern. I add a residenceLiveData of type MutableStateLiveData<ResidenceBean> and a queryResidence function that binds repository.queryResidence() to it. Reusing the newer queryResidenceAddress path would hand the picker List<ResidenceObj>, which isn't the grouped shape it reads. The repository method still has to be written, and it has to build the parameter map, probably including regulator. Fragments also need to observe the new live data. I'll place the new doc comment after the existing comment on accountOpenAccountValidate, so that comment no longer sits directly above it. A test should check that calling queryResidence moves residenceLiveData through its states and ends with the grouped bean.